The read-flag helpers on the message command carry misleading names. `selectMessageBuffer` and `isMessageBufferEmpty` actually set and test a per-index "already read" bit, not anything about a buffer. Callers in the scene code read wrongly because of this. They should be renamed so the intent is obvious.

Right now `selectMessageBuffer(index)` sets a bit in `output.getReadFlags()` when the index is non-negative. `isMessageBufferEmpty(index)` returns true for any negative index and otherwise reports whether that bit is set. The Japanese doc comments already say "set the read bit" and "check the read bit", so only the names are wrong. They make `BaseScene` logic like `oneMessage && pad.isMessageBufferEmpty(slot)` look like a buffer check when it is really a "has this slot been read" check. I'll rename them to `markRead` and `isRead`. I'm keeping the signatures and behaviour unchanged, including the asymmetry where negative indices are ignored on write but count as read on query. I'll also update the inline comment that references the old name.

The command's cases 4 and 5 and every `BaseScene` call site (`onFinish`, the initial `pendingInput`, the finish path and the one-message toggle) need the new names. Any other callers elsewhere in the project still need a search. Since this is a pure rename, tests should pin down that `markRead` sets the bit for index 0 and up, that negative indices change nothing, and that `isRead` returns true for negatives.